The file list screen can misbehave when a folder is being loaded. The scan runs on a background thread, and today it clears and refills the same list the RecyclerView adapter is showing. The adapter can then see a half-filled or empty list while it draws or scrolls, which risks wrong rows or inconsistency crashes. The shown list should change only on the main thread, right before the adapter is told about it.

Right now loadFiles does its work inside a mapping step that runs on the IO scheduler via applyIoMainSchedulers. In that step it calls fileList.clear() and then fileList.add(entity) for each child file, and it returns fileList itself. fileList is the same list handed to recyclerAdapter, so the main thread can read it while the background thread is changing it. If the adapter measures or binds during that window, getItemCount no longer matches what it was last told, and RecyclerView can fail with an inconsistency error. The consumer only reads fileList, with a comment noting that fileEntities is the same object.

My fix is for the background step to build a fresh local list, entities, and return it. That covers the early return when the path is not a directory and the case where listFiles gives null, so both still yield an empty result. The consumer, which runs on the main thread, then clears fileList, adds everything from fileEntities, and goes on with the empty-layout check and the adapter notification as before. I keep the shared list and do not swap in a new one, because the adapter holds a reference to it. I also update the field comment. A test should load a directory and confirm that fileList is untouched until the consumer runs, that it then matches the directory's entries, and that a path that is not a directory shows the empty layout.